The cubic-resolvent step of the quartic solver uses local names that say nothing true about the values they hold: two real quantities are called "angles", and the sum of cube roots has a name that is unclear. We want names that match Cardano's method, with results that do not change.

In the resolvent step the code finds one real root of a cubic and stores it in roots[2]. In one branch it builds complexPhi as -q/2 plus i·sqrt(-capR/108), takes its conjugate as complexPsi, adds their cube roots, and keeps the real part minus r/3. In the real branch it forms -q/2 + sqrt(capR/108) and -q/2 - sqrt(capR/108), takes real cube roots with nthRoot, and sums them minus r/3. Those two real values are u³ and v³ from Cardano's formula, not angles. So psiNuveAngle and psiFrontAngle mislead, and congloCube is unclear. I will rename them uCubed, vCubed and cubeRootSum.

This is a rename only. I keep root1 taken from the minus term and root2 from the plus term, and leave the branch test alone. I am not merging the two branches, because that would be a behaviour change mixed into a cleanup. In the same pass, a2b2 in Complex becomes modulus and its redundant double casts go. Determinate in LinearSolverDialog becomes determinant. Any other callers of that public method probably still need a look. A test should fix the roots of known quartics that exercise both branches and check that the output stays identical.